The message template group menu screen no longer builds against the rest of the app. Its layout's view IDs have changed, so the generated view binding no longer has the fields this screen uses. The settings presenter now exposes its template flags as functions, and one of them now spells "ManualBank" with a capital B. The old lifecycle observables helper is also being replaced by the Navi Rx observer. The screen needs to compile again and keep its current behaviour: the same options react to clicks, show the same icons, and appear or hide per template type.

This activity wires up one click stream per payment and info option: info driver, bank transfer, cash, Midtrans link, Selly payment and resi. Each stream starts on the Navi CREATE event and is cut off with takeUntil on DESTROY. Today both events come through LifecycleObservables.lifecycleEvents. Each click handler calls a toggle method. If the settings presenter flag for the current type ("Invoice Template" or "Reminder Template") is on, the toggle disables it and redraws the option's icons with setLeadingAndTrailingIcons, on the text view for Midtrans. The update*Visibility methods apply the same icons at load when a flag is already off, except Midtrans, which gets setLeadingIcon on its text. updateShippingTemplateViews shows resi and info driver for "Shipping Template" and hides the rest.

The screen breaks in three places. The binding fields it uses (infoDriver, bankTransfer, cash, midtransLink, midtransLinkText, sellyPayment, resiButton) are gone. The layout now produces textOne through textSix plus rightPanel. The presenter flags such as isReceiptSettings and isGosendTemplateSettings are read as properties, but they are now functions. The manual bank ones are now isManualBankTemplateSettings() and isManualBankReminderSettings(). The lifecycle helper is being dropped in favour of RxNavi.observe. The settings classes are also being adjusted alongside this: InvoiceFormatSettings now overrides localRequestManager and analyticsManager from DashboardBase. That work doesn't touch this file, though.

I'll adapt this activity to the current APIs and not add shims, such as property aliases on the presenter or a lifecycleEvents wrapper. Shims would keep two spellings of the same flag around and hide the naming fix. RxNavi.observe(naviComponent, Event.CREATE) maps one-to-one onto the old call, so the chains keep the same shape. Each click chain still has its doOnNext event hook, the second observeOn and the DESTROY takeUntil. I still need to confirm that CREATE emits the Bundle that the *Clicks(event: Bundle) functions expect. I also need to confirm that naviComponent has the type RxNavi wants.

The risky part is the view mapping. All the new names have the same type, so a mistake compiles and silently wires one option to another's toggle. The mapping I'm using is: bank transfer to textOne, cash to textTwo, info driver to textThree, Midtrans text to textFour, resi to textFive, Selly payment to textSix, and the Midtrans container to rightPanel. The Midtrans option keeps its old split. Clicks are taken on the container, rightPanel, and the shipping template hides the whole container. The leading icon goes on the text, textFour. I have to keep that split and not collapse both onto one view, or the icon lands on the wrong element. Within the shipping template block, textFive and textThree must be the ones shown, and rightPanel, textSix, textOne and textTwo the ones hidden.

The presenter renames need the same care. Every former property read becomes a call, including the negated ones in the update*Visibility methods. Only the manual bank pair changes spelling. The disable* methods are already calls and stay as they are. I should also search for any remaining LifecycleObservables use so the import can go cleanly.

A test should pin the wiring, not just the compile. For each of "Invoice Template" and "Reminder Template", clicking textOne, textTwo, rightPanel and textSix should disable bank transfer, cash, Midtrans and Selly payment respectively, and nothing else. Clicking textThree and textFive should disable Gosend and receipt whatever the type. For "Shipping Template", the test should check that textFive and textThree are visible and the other four hidden. It should also check that after DESTROY, further clicks no longer reach the presenter.